The shared per-conversion state used by the Unicode-to-legacy-font converters has misleading field names, and that makes the vowel-sign-i reordering logic hard to follow. The field called lastChar holds the character being processed now, not the previous one. The field called count is really the distance a following vowel sign i has to move back. The field called vowelSeen has nothing to do with vowels: it records that a half form or reph was just written. I want these fields to have names that match what they hold, across every converter, with output unchanged.

In transliterate, the loop sets gv.lastChar to unicodeString.charAt(i) on every pass and then tests and converts it. It holds the current input character, and the separate local prevChar holds the previous one. gv.count grows by the length of each half form, each reph mark and each consonant glyph written before a halant glyph. moveVowelSign then uses it in outLen - gv.count - gv.lastOutput.length() to work out where the 0x093f glyph belongs, so it is an output offset. gv.vowelSeen is set to true by appendConsonantForm, appendHalant and the reph branches. After each full character the loop either clears it and keeps the offset, or resets the offset to zero unless the character is 0x093f. In practice the flag means "a half form or prefix was just added, so keep the offset". Nothing about a vowel is ever recorded in it.

The behaviour is correct. The problem is that the names work against anyone reading the code. The doc comments on transliterate and moveVowelSign already have to explain what count and vowelSeen really mean. A reader who meets "lastChar" next to prevChar will assume the wrong thing about which character is which. There is also a stray comment in appendHalant that refers to currentString, which is not a field at all. What it actually describes is gv.lastOutput being left as the 0x00fd glyph.

One option is to leave the fields alone and add more comments, but the comments would keep contradicting the names. Another is to add new fields alongside the old ones. That risks the two pairs drifting apart, because every converter reads and writes this state directly. The clean fix is a straight rename. lastChar becomes currentChar, count becomes offset, and vowelSeen becomes halfFormPending. I rename them in UnicodeToIndic.GlobalVariable and at every use. lastOutput and output already say what they hold, so they stay as they are. I also correct the doc comments on transliterate and moveVowelSign and the appendHalant comment so they use the new names.

This has to be purely mechanical. Every comparison keeps its exact form. The 0x0930 reph check with i + 2 < length stays the same. So does the 0x093f exclusion in the defective-reph test. The else-if that tests !gv.halfFormPending is redundant after the preceding if, but I leave it alone so that no logic moves. The negative-position guard in moveVowelSign also stays as it is. There, an offset reaching before the buffer start leaves the sign in place.

The fields are shared, so the rename cannot stop at this file. UniToHI, UniToGU and UniToBN all assign currentChar at the top of their loops and reset or increment offset and halfFormPending in their reph and halant paths. Their doc comments mention the old names and need the same correction. Other converters that use GlobalVariable probably need the same treatment, and I still need to search the whole project, including any tests, for remaining references to lastChar, count or vowelSeen. The compiler will catch any use I miss, because the old names will no longer exist.

The tests should confirm that the output is byte-for-byte the same as before for every converter. The inputs should cover a reph before a consonant, a half-form conjunct followed by vowel sign i, a halant glyph followed by vowel sign i, a nukta consonant, and a vowel sign i whose computed position would fall before the buffer start. Those cases exercise every place where offset and halfFormPending are read or reset.